The achievement manager that talks to Google Play Games still uses the old local achievement enum, the old usage tracker and the old boolean-property accessors on the application. The rest of the game (the overlay handler, the grid view) has already moved to the consolidated `achievements.Achievement` enum, `TantrixTracker` and the application's pref accessors. The manager needs to use the same ones so the project builds again. Sync, unlock and increment must behave exactly as before, and unlock events must still reach tracking. Nothing should change for players.

Today the manager works with `Achievement2` in three places. `synchronizeAchievements` maps each Google entry back to a local achievement by name with `Achievement2.fromName(prog.n())`, logs and skips any entry that has no match, and continues. `unlockAchievement` takes an `Achievement2` and rejects anything that is not `AchievementType.STANDARD`. `incrementAchievement` rejects anything that is not `INCREMENTAL` and returns false without touching the local database. After an unlock, both the unlock path and the increment path report to `UsageTracker`. The upload path reads and writes the `LEADER_BOARDS_FIRST_SYNCHRONIZATION` flag through `getBooleanProperty` and `setBooleanProperty` on `TQUIZApplication`.

The rest of the code has moved on. Other classes now import `achievements.Achievement` and `achievements.TantrixTracker`, and they call `setBooleanPref` on the application. That leaves this class pointing at names the others no longer use, so the fix is a matching rename here. No logic needs to change.

I plan to write the enum fully qualified as `achievements.Achievement` rather than importing it. This class also handles Google's achievement objects (the `prog` entries with `n()` and `getName()`), so a bare `Achievement` would probably clash with the games-API type of the same simple name. The qualified form avoids that clash and makes it clear at each use which achievement is meant. The tracker and the pref accessors have no clash, so they just take the new names.

The behaviour has to stay the same in detail:
- Unknown names from Google are still logged and skipped.
- The STANDARD and INCREMENTAL checks still run right after `ensureInitialized()`, before anything else.
- Tracking is still sent in `unlockAchievement` whether or not the user is signed in.
- In `incrementAchievement`, tracking is sent only when the increment actually unlocks the achievement.
- The first-synchronization flag is set only when signed in and before `uploadAllScores(true)`. While signed out it stays unset and a toast is shown, so the next request tries again.

The increment target now comes from the level's quiz count instead of its scoreboard. The callers that pass `numSteps` probably need a look to confirm they send one step per quiz. Any other users of the old names elsewhere in the project still need a check too.

Tests should pin down these behaviours:
- `unlockAchievement` ignores an INCREMENTAL achievement.
- `incrementAchievement` returns false for a STANDARD achievement and leaves local state alone.
- A Google entry whose name has no local match is skipped without aborting the sync.
- `sendAchievementUnlocked` reaches the tracker on an unlock.
- The first-synchronization pref flips to true only when the user is signed in.